The challenges history screen is out of step with the shared fragment helpers the other screens now use: the lifecycle-bound binding holder, the theme colour lookup on Context, the one-shot Event wrapper, and the router taken from the host activity. It should be brought in line with those helpers so it builds alongside the updated screens. Its behaviour must not change: the refresh spinner keeps the primary theme colour, and errors, premium routes and progress still act once each, with nothing replayed when the view is recreated.

Today the fragment builds its binding through valueHolder(this) { … } and keeps it private. It colours the swipe-refresh root with getThemeColor(requireContext(), colorPrimary). It reads the activity router as (activity as JalrorenActivity).router and assigns it straight to the overridden JalrorenActivityRouter property. Its three observers, error, checkPremiumRout and progress, unwrap each event with getContentIfNotHandled(). Screens being rewritten in the same pass, such as PublicProfileFragment and SettingsBlockedUsersFragment, call valueHolder { … } with no fragment argument and expose binding as a public val. PublicProfileFragment and CanvasFragment also cast the activity's router explicitly to JalrorenActivityRouter. So the helpers have probably moved to new shapes, and this fragment has to follow them.

I'll switch to valueHolder { … } and make binding a plain val, as in the other screens, so code outside the class can reach it if needed. The router gets an explicit cast to JalrorenActivityRouter, since the activity's router is probably typed more generally now. The theme colour lookup becomes requireContext().getThemeColor(…). The event unwrapping becomes the contentIfNotHandled property. I'm not adding shims that keep the old call forms alive. Every screen uses the same helpers, and one consistent call style is easier to maintain than two.

Two things must hold. The binding is still only touched between onCreateView and onDestroyView, as its doc comment requires. And each event is still consumed once, so the Snackbar, the moveTo call and the progress bar toggle don't fire again when observation restarts on a new view. The cast will throw if the fragment is hosted by an activity whose router isn't a JalrorenActivityRouter. That is the same assumption the other screens now make. A test should check that an error shows exactly one Snackbar across a view recreation, that the premium route calls moveTo once, and that the progress event toggles challengesHistoryProgressBar visibility.